Discover cards show stale data when the list recycles their views. A profile whose birthday yields no star sign still shows the previous card's sign and icon. Its interest tags pile up on top of the earlier card's tags. Old photo page listeners stay attached. Removing the loading footer can crash while the list is being changed. February 18 births are also labelled Pisces instead of Aquarius. Each card should show only its own data, and the footer should come off cleanly.

The card binding in DiscoverRecyclerViewAdapter only writes the zodiac label and icon inside item.birthday?.let, after splitting and parsing the value. If the birthday is missing or does not split into three parts, nothing is written, and a recycled view keeps the previous profile's sign. I'll clear the text and compound drawables before that block so an unparsed birthday leaves both empty. tag_interests has the same problem: loadInterests adds tags onto whatever the view already holds, so I'll call removeAllTags first. The image pager is similar. The tab_dot block rebuilds its tabs, but page-change listeners from earlier binds stay on viewpager_image_discover, so I'll clear them there before the dots are set up again.

removeLoadingFooter removes items from recyclerViewItems inside forEachIndexed over that same list. For a standard mutable list this probably throws a concurrent-modification error on the next step. Iterating over a toList() snapshot avoids that, and the index still matches the live list as long as there is only a single Boolean footer. That should be the normal case, but I'd like a second look at it.

The month-2 branch currently uses day < 18, which sends the 18th to Pisces. The Aquarius range runs through February 18, so the bound should be 19.

A test should seed a user whose birthday is a one-part value like "1990" with empty interests, placed so its card reuses the view of a profile that had a sign and tags. After scrolling to it, the zodiac text should be empty and the tag container should have zero children.